ValueLazy is meant to be an already-initialized lazy value that Kotlin code can use directly. Today it implements an unclear interface, D_2, with a method named j() and an l_2 annotation. Kotlin callers expect kotlin.Lazy with isInitialized(), so ValueLazy should implement the real standard interface.

ValueLazy currently implements D_2<T>, imports D_2 from yh and an annotation l_2 from il, and overrides a method j() that always returns true because the value exists from construction. The names are unclear, so nothing typed as kotlin.Lazy can accept a ValueLazy, and readers cannot tell that j() is the "is initialized" check. The fix is to implement kotlin.Lazy<T> and rename j() to isInitialized(). Kotlin's built-in Lazy is referenced by its fully qualified name, and l_2 becomes org.jetbrains.annotations.NotNull on toString. The class stays Serializable and final, and getValue() and toString() keep their behaviour. The new ProducerLazy sits next to it as the deferred counterpart.

Anything that still calls j() or casts to D_2 probably needs a look, because those uses will no longer resolve. A test should check that isInitialized() returns true, that getValue() returns the wrapped value, and that toString() returns String.valueOf of the value, including "null" for a null value.